The channel lists do not stay current. Each list's load, its watchers for the content lock and for the app becoming active, the listeners for new tracks, now-playing display, followed channels, player status and premium, and the drag that reorders followed channels all need somewhere in the channels view model to run. Today they have nothing to call, and the state they touch is private. The content width is a plain private value that the screen cannot observe. The rows should load, follow each of these changes, and lay their grid out for the current width.

Right now ChannelsViewModel keeps most of this state private. That includes the logger, the load and update jobs, the listeners (ChannelsEventAdapter kinds 1, 3 and 4, plus the PlaylistEventHandler for width), and contentWidth, which is a plain ContentWidth(0). The listener adapters and the screen's runnables are Java classes, and they need to reach into the view model. The launches they make also need suspend functions to run, and there are none yet. Nothing the lists react to can get through.

My plan is one internal suspend function on the view model per launch, each built from helpers it already has: loadChannels, setChannels, loadTodayFreeChannels, loadContent, refreshContent and applyChannelUpdates. Each launch class only holds its arguments and forwards to its function. The logic then sits next to the state it changes and not in the small callers. The Java callers need plain field access, so I mark the fields they read @JvmField and skip adding getters. ChannelsEventAdapter also now implements ChannelsNowPlayingListener, which is why nowPlayingListener has to be reachable.

The behaviour of each function:
- start records the filter, then either builds the rows from the loaded channels and today's free ones, or puts ChannelsError.instance into the content stream so the screen loads again.
- observeContentAvailability rebuilds the rows for every lock state it collects.
- observeAppActivity refreshes only when the lifecycle state is ACTIVE, because today's free channels change from day to day.
- The track update applies the new tracks to the source and selected channels, then rebuilds.
- The now-playing and player-status updates only rebuild. Lock state is worked out while the rows are built, so they ignore their arguments.
- The premium update publishes premiumActive, sets the premium upsell to show only when premium is not active, and refreshes, because free channels depend on the lock state too.

For width I replace the private value with LiveData. mutableContentWidth backs a read-only contentWidth, and currentContentWidth holds the last value, so the listener can post only the changes that differ from it. The screen seeds the width from its own width stream.

Reordering needs the most care. The list's positions include the switcher row while it shows. I count that row when mutableShowPremium is not false, so a null value also counts as showing, and there are followed channels. After removing that offset, I return without doing anything if the positions are equal or either index is outside the source list. I also return when filterSourceChannels and followedChannels differ in size, because moving the same indices in both would then put them out of step. Otherwise I move the item in both lists and rebuild, so the rows follow the drag at once. The new order is saved when the drag ends, not here. The reorder launch targets FollowedChannelsViewModel. I still need to confirm that it inherits this function from ChannelsViewModel.

Other places need work as well. The listener adapters and the width handler have to launch these classes by kind. The screen has to observe contentWidth and premiumActive, and hand new rows to its adapter through the differ. FragmentInjector has to fill in the lateinit use cases before any launch runs. I should also check that getContentAvailabilityUseCase.repository and getChannelStateUseCase.statusManager expose the flows I collect.

Tests should cover these points:
- A failed start puts the error into content, and a successful one sets the channels.
- App activity refreshes only on ACTIVE.
- The premium update toggles the upsell to the opposite of isPremium.
- Reorder shifts positions by one while the switcher shows, ignores moves that are equal or out of range, refuses when the two lists differ in size, and keeps both lists in the same order.